Several of the app's calculators give wrong numbers. Calorie consumption, resting metabolic rate, maximum heart rate and TDEE do not match the formulas that the About screen describes. Nothing catches this, because the only app-level test covers the navigation menu, and it can only start the app with a female profile. I want each calculator checked the way a person uses it: log in as a man or a woman, open the calculator from the menu, type values, press calculate and read the result. The existing navigation test should keep passing unchanged.

NavigationTest has two private helpers. loggedIn sets up LoginActivity and stores a profile in AppPreferences: name Ann, birthday 1990-01-01, height 170, sex "Female". It then sets up MainActivity. choose finds the list_slidermenu ListView, performs an item click at the given position and idles the main looper so the fragment transaction runs. Both tests use these helpers to check which fragment or activity each menu position opens, and that logout clears the profile.

I am about to write calculator tests that open each calculator from that same menu, fill in EditTexts and read the result. They need the same logged-in start and the same menu click. The lean body mass case also needs a male profile, and loggedIn cannot give one because the sex is hard-coded. Copying the helpers into a second test class would leave two versions that could drift apart. A shared abstract base class would tie unrelated tests into one hierarchy just to share two methods. So I am moving both helpers into a small static helper class in the same package. loggedIn there takes the sex as a parameter, and NavigationTest calls it with "Female". That keeps the stored profile exactly as it is today, so the menu titles, the fragment classes checked and the logout assertions see the same data.

In NavigationTest, the Activity, Looper and ListView imports become unused, so they go. shadowOf stays, because the checks on getNextStartedActivity for UserGraphActivity and AboutActivity still use it. AppPreferences also stays, for setting the weight and checking that logout clears it. The call sites only change their qualifier: menu positions 0 to 6 are fragments, 7 opens the graph, 8 opens About and 9 logs out.

The navigation test should pass exactly as before; that shows the move kept the behaviour. The real coverage sits in the new calculator tests and in unit tests of the formulas themselves. Those pin the corrected calorie consumption, resting metabolic rate, TDEE and maximum heart rate values against fixed inputs, the first two for each sex. They also check that a BMI computed on one screen is stored and prefilled on the body fat screen.